The real-time chart test (C1) checks the quote, the day's minutes, and that a slow swipe on the title bar moves to the list's next stock. It never checks the 最佳五檔 (best five bids/asks) panel. So a regression where that panel stays blank, or keeps showing the previous stock's book after a swipe, would pass unnoticed. The wanted outcome: C1 opens 最佳五檔 from the title's menu, confirms it shows 鴻海's book from market.txt, swipes to 聯電, and confirms the panel now shows 聯電's book.

Today C1 reads the quote from the first StockChartView4 and checks the minute prices from StockChartView16 against the day's range. It then finds the FlingTitleBar, swipes one name across its scrollView, and checks that the next quote is 聯電 with open 4795. It also checks that the title's name list has 聯電 focused. Nothing in the test touches the five-level book, so that panel's data path and its refresh on a stock change go unverified.

I plan to open the panel the way a user does. I tap the centre of the title bar's scrollView, wait for the "最佳五檔" entry, and tap it. I then read the chart's state instead of the rendered text. StockChartView4 probably holds the book in a field named "fiveBidAsk" of type STOCK_FIVE_BIDASK, and the test can reach it with ReflectionHelpers, as it already does for "tickData" and the title bar's fields. That field name still needs a look before I rely on it. I'll add a small helper that turns the top level into a string of best bid price x volume and best ask price x volume, for example "17550x377 17600x47". A single string comparison then gives a readable message when it fails. The helper returns an empty string while the field is null, because before the data arrives the wait should keep polling rather than fail with a NullPointerException.

The data loads asynchronously, so I'll use run.waitUntil with a predicate instead of a direct assert, both after opening the panel and after the swipe. The second wait matters most. It has to show that the book follows the new stock. It must not pass just because stale 鴻海 data is still sitting in the view, so the expected string for 聯電 ("4785x189 4790x30") is deliberately different from 鴻海's. Both expected values come from market.txt's bids and asks, and I need to confirm them against that fixture. The menu tap has to happen before the swipe. I keep the existing `names` lookup for the swipe geometry and move its comment down next to the swipe. I also re-read the first StockChartView4 on each poll, in case the view is rebuilt.

Beyond this, only the STOCK_FIVE_BIDASK import is needed. The test should pin down three things: the panel can be opened from the title menu, it shows the current stock's best bid and ask with volumes, and it updates to the next stock after a swipe. I'll also extend C1's doc comment to say so.